Several copies of a list-emptiness helper live in different packages, and the AI bot presenter still depends on the offline module's copy. Every caller should use the single shared helper from the common crm utilities, so the duplicates can be retired without changing how empty or null collections are handled anywhere.

AIBotPresenter checks collections with ListUtils.isEmpty from com.baidu.offline.utils in three places. When a broken stream restarts, it replays breakData.resultDatas. In requestMingLuList, a non-empty mingLuList is shown straight away, and an empty response returns early so it is never cached. I am pointing all three calls at ListUtil.isEmpty and dropping the offline import. The ListUtil import probably already exists in this file, but I still need to confirm that it compiles. I am doing this by hand rather than with a re-export shim, because the sibling copies under newbridge.utils.collection, utils.data and utils.tools only disappear once no caller imports them.

The shared helper has to treat null as empty, or the replay loop and the mingLu cache will behave differently. Other callers pass a HashMap, a Type[] and whatever getInputText returns, so ListUtil needs overloads for all of those types. Tests should cover three cases. First, null and empty resultDatas replay nothing. Second, a non-empty mingLuList opens the dialog without a request. Third, an empty or null response leaves the cache unset, so the next call requests again.